The becoming-noisy receiver and its neighbouring playback session classes call unreadable single-letter helpers such as f_2.e, f_2.a and controller.c().a(). Nobody can tell from the code what it does when headphones are unplugged. These calls should use the real Kotlin runtime and media session APIs by their proper names, so the pause-on-noisy behaviour can be read, reviewed and maintained. The behaviour itself must not change.

Right now BecomingNoisyReceiver checks its constructor and onReceive arguments for null through f_2.e. It compares the intent action to "android.media.AUDIO_BECOMING_NOISY" through f_2.a. On a match it calls this.controller.c().a(). Going by the comment about acting through the session's transport controls, c() is probably getTransportControls() and a() is pause(), because the receiver only exists to stop playback when output moves to the speaker. f_2.e matches Intrinsics.checkNotNullParameter and f_2.a matches Intrinsics.areEqual. I rename these in place and keep the registered flag and the controller setup exactly as they are. Wrapping the helpers would hide the meaning again instead of stating it.

This receiver can't be renamed on its own, because the same helper aliases show up across the package. PlayerHolder, ServiceNotificationListener, PlayerStateListener and UriBitmapLoader move to ExoPlayer, PlayerNotificationManager, Player.Listener and the coroutine types in the same pass. Whatever the other files use has to line up, for example PlaybackService's moveToForeground and removeFromForeground, and that still needs checking. A test should fire an AUDIO_BECOMING_NOISY intent and verify pause() on the transport controls. It should also confirm that any other action does nothing and that null arguments still throw.